The rate dialog no longer builds against the rest of the project. Several classes it relies on now live under different names or packages: the screen and orientation helpers, the toast helper, the math helpers, the app-wall manager, the gift query, the image loader, the configuration-change listener and the ad settings calls. The debug flag on LogUtils is also spelled differently now. The dialog should compile against the current classes and behave exactly as before: the same rating thresholds, ad and app-open switches, toasts, gift lookup and opening, loading counter, orientation handling and star animation.

RateDialog still points at the old locations. It uses ConfigurationUtils for landscape checks, ToastUtils for the rate toast and MathUtils for the star interpolator. It uses AppAdManager to find and open gifts and GiftQuery from giftfilter. It calls static AdSettings methods to turn ads and app-open off, cancel the open ad and bump the loading counter. It checks LogUtils.DEBUG. Those references no longer resolve, so the file fails to compile. The fix is to retarget every reference, with no change to the logic around it.

Most of the renames map one to one. ConfigurationUtils.isLandscape and isActivityLandscape become ScreenMetrics methods with the same arguments, which matches the neighbouring dialog base class that is moving to ScreenMetrics too. ToastUtils.show becomes ToastUtil.show and the MathUtils lerp and inverseLerp calls move to FloatUtil. The gift calls go to AppWallManager, whose getGiftConfig, getGiftProvider and openGift fill the roles the old manager had. GiftQuery now comes from giftquery, ImageLoader from the app-wall image package, and ConfigurationChangeListener from configchange. That last one has to be the same interface the base dialog implements, or the onViewConfigurationChanged override will not line up. The debug check becomes LogUtils.debug.

The awkward part is the ad settings. The static calls that used to go through AdSettings now belong to app.ads.config.AdManager. This file already needs the other AdManager, now imported from the ads package, for handleLowRate. Java cannot import two classes with the same simple name. The low-rate path depends on getInstance().handleLowRate, while the settings calls are plain statics. So I will keep the ads.AdManager import and write app.ads.config.AdManager out in full at each static call site: setAdsEnabled, setAppOpenEnabled, cancelOpenAd, incrementLoading and decrementLoading. Aliasing is not possible, and a wrapper would only add indirection for a handful of calls. The existing AdState import from app.ads.config stays.

Behaviour has to stay the same. The high-rate branch still fires when selectIndex >= getMinRateStarIndex(). It disables ads, disables app-open only when mCallFromExit is set, opens the store and reports completion after 1500 ms. Cancel still shows the toast, disables rating and cancels the open ad only when getRateIndex() >= 0. The submit button still toasts only for a low rating where handleLowRate returns false, and always disables rating. There are edge cases around gifts. AppWallManager's gift list starts empty, so findGift will probably return null in this build, and the stub is simply never inflated. I still need to check that GiftModel has a findGift that accepts this GiftQuery, and that AppWallConfig has isEnabled. The GiftEntity cast stays as it is.

Beyond this file, other classes are being retargeted in the same way: the base dialog, a frame shop fragment and others. Whatever else still imports the old ad-settings class or the old listener package needs a look, so that nothing mixes the two listener types.

For tests, compiling is the first check. After that, I want to confirm a few flows. A high rating from the exit path turns off both ads and app-open, while one from elsewhere turns off ads only. Cancelling with no star leaves both settings untouched. The loading counter goes up on show and down on dismiss. The interpolator gives 1 at input 0, 0.5 at input 0.5 (the second branch) and 1 at input 1. An orientation change rebuilds the layout only when the landscape value actually flips.